The cash-register helper code does not build. Several standalone listener classes refer to the license-check and zero-set task classes through `ClosureTask`, but those tasks are nested inside `LicenseDownloadListener`. Inside the helper, the tasks also create callbacks under names that do not match the listener classes that actually exist. Those listeners also have no public way to reach the objects that enclose the task they receive. I want the references to resolve so the project compiles again. I also want the task and listener objects to expose their enclosing instances, so the callbacks can do their work without reflection or extra plumbing.

`LicenseCheckTask` and `ZeroSetTask` are inner classes of `LicenseDownloadListener`, which is itself an inner class of `HelperFunzioniCassa`. `LicenseCheckTask.call` posts a UI runnable built from `this`. `ZeroSetTask.call` does three things, each built with `this`. First, it prints a macro report when the operator holds the Statistiche permission. Then it sends ZEROSET through `pm.directIO` with a listener. Finally, when a second ECR is configured, it sends another ZEROSET on `ds2` with `firedFromTerminal` set. The callback types named there are `LicenseExpiredRunnable`, `ZeroSetReportListener`, `ZeroSetListener` and `ZeroSetKomListener`. The listener classes elsewhere in `com.custom.helpers` import the tasks as `HelperFunzioniCassa.ClosureTask.*`, which is not where they live.

The failure comes from two mismatches. The first is the import path in the separate listener files. The second is the callback class names the tasks instantiate. I will point those files at `LicenseDownloadListener.LicenseCheckTask` and `LicenseDownloadListener.ZeroSetTask`. Inside the tasks I will construct `SecureKeyAlertTask`, `ToastPrinterListener`, `OrderCounterResetListener` and `SilentPrinterListener`. I write the last one fully qualified as `com.custom.helpers.SilentPrinterListener`. It is probably in the same package anyway, but I want to avoid any clash with a nested name in scope, and that still needs a check.

A listener that only receives a `ZeroSetTask` has no way to reach `LicenseDownloadListener.this` or `HelperFunzioniCassa.this`, because Java hides those implicit references. One option is to turn the tasks into static nested classes and pass everything through constructors. That reshapes a lot of code that relies on `parent.activity` and on the outer `activity`. Instead I will add a public final `owner` field to both tasks and a public final `helper` field to `ReadingTask` and `LicenseDownloadListener`, each set to the enclosing instance. That leaves construction untouched.

One edge case is that `LicenseDownloadListener` already keeps a `parent` passed in through its constructor. The new `helper` is always the real enclosing instance, which will usually be the same object as `parent`, though not necessarily. Callers should know which one they read. The remaining listener files that are not yet updated still need a look for any leftover `ClosureTask` references. A test should pin down that the project compiles, and that `task.owner` is the exact `LicenseDownloadListener` that created the task. It should also check that `owner.helper` is the enclosing `HelperFunzioniCassa`, and that each `directIO` call still receives a listener bound to the same `ZeroSetTask`.